The Sprite field `kind` and its getter `getKind()` actually hold score values: 50 for the player and walker, 100 or 150 for platforms, and 0 after a fall. The name reads like a type tag and misleads anyone touching scoring. Rename them to say they are points, with no change in behaviour.

Today Sprite keeps a protected int `kind` and exposes it through `getKind()`. Every subclass assigns it a score value. Player sets 50 at start, copies the landing platform's value in `landOn`, and sets 0 in `fall`. Walker sets 50, and Platform sets 150 or 100 depending on its index. GameScreen adds `player.getKind()` to `score` on a landing. The value is only ever used as points, so the name `kind` invites misuse, for example someone branching on it as a sprite type. I considered adding a separate points field and leaving `kind` alone, but nothing reads `kind` as a type, so keeping both would just duplicate state.

I'll rename the field to `points` and the getter to `getPoints()` across Sprite, Player, Walker, Platform and GameScreen. I also need to update the comment in `landOn`, which names the getter. The ordering there must stay as it is: `points` has to be set before `screen.onSpriteAdded(this)` runs, because the screen reads it to update the score. I should search the project for any remaining `getKind` callers. A test should confirm that landing on each platform type still adds 150 or 100.